The shared binding adapter is being cleaned up so that overlapping helpers use one consistent set of names. The feed-detail content item still calls the old helpers for its root background and user avatar. It needs to call the current ones so it builds and keeps rendering those two pieces as before.

Today this binding sets clRoot's comment background through CommonBindingAdapter.setBackgroundRes when flag 0x82 is dirty. It loads the user head image into ivImage4 through loadAvatar when 0x91 is dirty. Across the project the same cleanup replaces older helper names with one set of entry points: bindIconId becomes setImageRes, setImageUrl and bindImageUrl become loadImage, and the click and image listeners become setBindingCallback. So these two calls have to move as well. I switch the background call to setImageRes and the avatar call to loadHeadImage. I leave the title text and title visibility calls in those blocks, and the colour-filter call, alone.

The risky part is clRoot. It is a root layout, not an ImageView, so I still need to check that setImageRes on a plain View applies the resource as a background and does not quietly do nothing. I also need to check that loadHeadImage keeps the same placeholder and round cropping that loadAvatar gave. A test should bind a comment item and confirm the root background and the avatar both appear, including when userHeadImg is null.